In the smart/custom price view, the method that builds the custom recommendation rows takes a parameter named `source_index`. The value is actually passed straight into each item view's `setData` as a price limit, so the name misleads readers and callers. It should be named for what it carries.

`initCustomRecommend` takes a list of `AdvertRecommendItemEntity` and a long called `source_index`. It clears `ll_recommend`, builds a `PublishEditCoustomItemView` for each entity, and hands the long to `itemView.setData` with no other use. From how it is used, the long looks like a maximum price, probably a cap on what the item view accepts, not an index into any source. The name `source_index` hides that and invites callers to pass the wrong value.

I'll rename the parameter to `maxPrice` in the signature and at the single `setData` call. The type stays long and the signature shape does not change, so no caller needs editing. Behaviour is identical. I still need to check that `PublishEditCoustomItemView.setData` really treats its second argument as a maximum price, so the new name is accurate. No new test is needed beyond confirming the rows render as before.